The preview file loader no longer builds against the current file-cache and debug-logging helpers. It still calls the older helper names for building cache file names, locating thumbnail, under-cache, offline, image-cache and file-list directories, and for logging. The loader should use the helpers as they are named today, with lookup and copy behaviour kept as it is. Its trace messages about new and stopped requests should go out at debug level. Until this is fixed, nothing that opens a file preview can be built or shipped.

The loader talks to CybezoFileCache in a few places. findCachedFile builds an unprefixed file key and checks whether that name exists in the thumbnail directory. The preview path then looks for an extracted under-cache copy and an offline copy. When the request is image_2048, an offline file exists, and an image_1024 under-cache file exists, it copies the offline file into the image cache directory. When only the under-cache file exists, it prepares a destination in the local file directory before starting a copy thread. The request lifecycle is traced with AppDebug.log. All of these calls use helper names that the file-cache and logging code no longer offers, so the class fails to compile.

The cache class is getting a consistent set of names. buildCacheFileName keeps the behaviour that findCachedFile depends on: the false flag gives an unprefixed name, and pdf ignores the flag. getCachedFilePath searches the image cache directory. getImageCacheDir, getFileListCacheDir and getCachedFilePathInPrimary take the place of the old cache, local-file and offline helpers. The thumbnail directory has no accessor under the new naming, so I am adding getThumbCacheDir, which returns the "thumbcache" folder under getRootCacheDir. Like getPreviewCacheDir, it does not create the folder. That is fine here, because findCachedFile only tests whether a file exists. For logging, I am moving both trace lines to AppDebug.logDebug, since they are diagnostic noise and not user-relevant events.

I would rather rename the call sites than add old-name aliases to CybezoFileCache. Aliases would leave two names for each lookup and would hide which directory a caller really means. Other callers, such as FileOfflineTask and FileDownloadActivity, are being moved to the new names in the same pass, so keeping the old ones would serve nobody. The loader's control flow stays exactly as it is: the same branches in the same order, the touchFile call on the offline file, and the copy-failure handling that still proceeds to onPreviewReady.

There are edge cases worth confirming. getCachedFilePath returns null for video and audio without touching disk, so for those kinds the under-cache branch is never taken. I still need to check that the old under-cache lookup behaved the same way for those kinds. getCachedFilePath also picks prefixed names for image_2048 and unprefixed names for pdf, and I need to check this matches what the extraction step writes. The new getCachedFilePathInPrimary name suggests a primary storage location instead of an "offline" one. I should look at its body to confirm it still searches where offline downloads land; otherwise havedOfflineFile will quietly come back null. The destination directories also need a look, to confirm that getImageCacheDir and getFileListCacheDir resolve to the same places as the old cache and local-file directories, so that existing cached files are still found.

Beyond this file, the wider cleanup is replacing the DataTypes$ import forms with DataTypes.Representation_Kind and aligning SystemHelper names such as isFileExist. Any remaining caller of the old CybezoFileCache or AppDebug names elsewhere will surface as a compile error and needs the same treatment.

A test should pin down the following. findCachedFile returns a path ending in thumbcache plus "42_image_1024_v1" for id 42 and key "v1" when that file exists, and null when it does not. For pdf, the name is "42_v1" regardless of the flag. For an image_2048 request with an offline file and an image_1024 under-cache entry, the offline file is copied into getImageCacheDir under its own name. For an under-cache-only hit, the destination file is created under getFileListCacheDir before the copy runs.